The account interactors, ResetPasswordInteractor among them, return and build errors with an unclear type, m_2, imported from um. That hides which reactive stream type callers get. They should expose a plain RxJava Observable, so the domain API is readable and consistent with the rest of the code.

ResetPasswordInteractor.execute checks the email with validateEmailInteractor. If the check fails, it returns m_2.error(EmailInvalidException) and never calls the repository. Otherwise it returns accountRepository.resetPassword(email) unchanged. The m_2 name from um says nothing to a reader. Its error factory and the onErrorResumeNext calls in sibling interactors match RxJava's Observable, so I'm swapping the import and return type to io.reactivex.Observable rather than wrapping or aliasing the odd type. A typealias would keep the unclear name around. I'm leaving the behaviour alone: validation before the repository call, and the same exception.

This only compiles if accountRepository.resetPassword already returns Observable<Unit>, or is changed to, so the AccountRepository signatures still need a look. The same swap goes through SignUp, Login, ConfirmPassword and ConfirmEmail, and probably their callers and tests. A test should pin two things: an invalid email yields EmailInvalidException with no repository interaction, and a valid email passes the repository's Observable straight through.